Opening a chat attachment or an unsaved outgoing file from the draft-save flow goes through the wrong data type. The action hands the media viewer a draft entity, but the viewer is meant to show chat media as UI items. The source object, and the wrapper built for an unsaved file, should reach the viewer as chat media UI models. That keeps the preview path consistent for both existing media and freshly picked files.

DraftSaveAction.a() switches on kind. Cases 0 and 1 cast source to DraftEntity and pass it to ChatScreens.openMedia. The default branch builds a DraftEntity from the OutgoingChatFile's fileName, mimeType and bytes plus a type and a draftKey derived from the identity hash, with the flag value 1808, and opens that. The problem is the type passed to openMedia. The media screen should receive ChatMediaUi, so both the casts and the constructed wrapper need to become ChatMediaUi. I still need to check openMedia's declared parameter type and where source is assigned. If callers pass a real DraftEntity, the new cast would fail at runtime.

I keep the same constructor arguments, including the nulls and 1808. That assumes ChatMediaUi's constructor takes the same parameter order, which I need to confirm. I am not adding a conversion step from DraftEntity, because the value reaching this action should already be the UI type. A test should open media through kinds 0, 1 and the default case and check that openMedia receives a ChatMediaUi. For the default case it should also check that fileName, mimeType, bytes and the draft key carry over.